The picture and video choosing bridge calls the PhotoPicker and Matisse builders through unclear one-letter methods such as a, b, c and d, which do not match the libraries' named builder calls. It is hard to tell which option each call sets, and the code probably does not build against those libraries. Choosing behaviour must stay the same: count, camera, GIF, preview, video-only, orientation, theme and result code.

Today the picture branch builds the PhotoPicker intent with a(count), b(showCamera), a(showGIF) and c(previewFuncEnable). The video branch chains Matisse with choose(MimeType.b()), a(true), c(false), b(true), b(count), c(1), a(R.style.Matisse_Dracula) and d(PageHandler.REQUEST_CODE_MATISSE). The same letter stands for different options, told apart only by argument type or position, so nobody can check that the camera flag really reaches the camera option. I map each call to the named builder method: setPhotoCount, setShowCamera, setShowGif and setPreviewEnabled on PhotoPicker; MimeType.ofVideo, showSingleMediaType, capture, countable, maxSelectable, restrictOrientation, theme and forResult on Matisse. I keep the arguments and the order as they are, so behaviour does not change. Wrapping these calls in a local helper would only hide the same guesswork.

The context around the chains stays put: the putPageResult("OnChoosePic") registration, setSelected, captureStrategy, thumbnailScale, imageEngine and the fragment null check. The picked result still goes back through OnChoosePic. Other places that call these libraries with letter names probably need the same renaming, and I still need to check them. A test should pin down that the PhotoPicker intent carries the given count, camera, GIF and preview values. For Matisse, it should check that only video is offered, the selection is capped at count, and the result arrives under REQUEST_CODE_MATISSE.